PreferencesRepositoryImpl no longer builds. The preferences and user data stores it delegates to now name their operations after onboarding steps (favourites, football account, location, age check, signed-in state), but the repository still calls the old names. The repository should build again and keep its NotificationStateSource behaviour. Each read should come from the same step flag that its matching action sets. isVibrating should still be true when that step is done or the user is signed in.

Today every NotificationStateSource method forwards to a same-named call on preferencesDataStore: isEnabled, enable, disable, reset, isMuted, unmute, isVibrating, isSilent. isVibrating also combines that with userDataStore.isLoggedIn(). The UserDataStore interface now exposes observeSignedIn, and the preferences store uses per-step observe and set pairs, so none of these calls resolve. I keep the repository's public surface and only change what it delegates to. Each reader and writer pairs on the same flag. isEnabled observes favourites-done and enable sets it. isMuted observes age-check-done and unmute sets it. isVibrating reads football-account-done and disable sets it. isSilent observes location-done and reset sets it. The other callers, such as UserRepository, go through the same renaming, so I follow their naming.

While I'm in isVibrating I also fix the combineLatest call. DoneOrLoggedInFn is a Kotlin Function2 object, not an RxJava BiFunction, so I pass DoneOrLoggedInFn::invoke to the BiFunction constructor instead of the object itself. The logic stays doneWithLogin || userIsLoggedIn. A test should pin this down. isVibrating should emit true when either source is true and false only when both are false, and it should re-emit when either source changes. Each setter should also be checked against the observable it pairs with, so a swapped flag shows up.